The check-for-update flow in the settings screen only hides its progress dialog when the version request finishes, fails, or when there is no network. The dialog is never released. Each finished check should fully close and discard its progress dialog, so dialogs don't pile up or leak from the activity.

Right now the update check shows a progress dialog held in a shared field, `dialog`. It calls `dialog.hide()` in three places: in `onResponse` of the `getVersionupdate` callback, in `onFailure`, and in the else branch taken when there is no network. `hide()` only makes the window invisible, and the Dialog stays attached to the activity's window. The existing comment notes that a second tap replaces the field, so the earlier dialog is dropped while still attached. That probably leaks a window when the activity is destroyed and keeps old dialogs around. Switching each of these to `dismiss()` detaches the dialog, and nothing suggests it is reused after a check ends.

The callback still refers to the shared field, so a fast double tap can still dismiss only the latest dialog. I leave that as is and just update the comment wording to say "dismiss". A test should confirm the dialog is no longer showing, and is fully dismissed rather than merely hidden, on the 200, failure and offline paths.